In the native-callback bridge class, every event method creates a main-looper Handler in a local variable named with the "m" member-field prefix, even though it is not a field. Readers reasonably take it for shared state, which confuses anyone reasoning about the threading and the callback lock. The sibling whiteboard canvas bridge has the same habit. I want the locals named as the locals they are, consistently across every callback in both classes. Behaviour must not change: callbacks still run on the main thread, in the same order, with the same re-check of the callback under the lock.

Today each callback method in ZegoModuleJNI takes mCallbackLock and checks mCallback. If a callback is set, it builds a new Handler on Looper.getMainLooper() and posts a Runnable. When that Runnable runs, it takes the lock again and re-checks mCallback before calling it. The comment in the first method spells out the reason. setCallback may have cleared or replaced the callback between the post and the run, and posts to a single looper keep their order. The Handler only lives for one call, yet it is named mHandler, the same prefix the class uses for real fields like mCallback and mCallbackLock.

That naming is the whole problem. The code works, but it misleads. Someone reading this class to understand the locking sees mCallbackLock, mCallback and mHandler side by side and assumes three pieces of shared state. They may then worry about whether the handler field is thread-safe, or whether it is set up somewhere. Neither question applies, because it is a fresh object on the stack in every call. A local name removes that false lead, and plain "handler" says what it is without pretending to scope.

The code does suggest a bigger alternative. Since every method builds an identical main-looper Handler, I could hoist it into one real final field and reuse it. That would make the "m" prefix correct instead of removing it. I am deliberately not doing that here. Sharing one Handler is a behavioural change, even if a small one. It alters object lifetimes and when the Handler gets constructed, and it should be weighed on its own merits rather than slipped into a naming cleanup. Keeping this pass to a pure rename means it can be reviewed at a glance. It also means it cannot disturb the ordering guarantee the comment relies on. That guarantee comes from posting to the same looper, not from reusing a Handler instance.

One thing to check before renaming is whether the class, or anything it extends, already has a field called handler or mHandler. If a field named mHandler existed, the current locals would be shadowing it. Renaming them would then expose the field where it was previously hidden, though only inside these methods, where every use is the local. If a field named handler existed, the new locals would start shadowing it, and anything in the Runnables that meant the field would silently change meaning. I expect neither exists, but I will confirm it across the file. The rename also has to cover every method. Each one repeats the same two lines, and leaving one behind would defeat the consistency I am after.

The same pattern appears in WhiteboardCanvasJNI, which has the same lock, re-check and per-event main-looper Handler. That class gets the same rename so the two bridges read alike. The comments about delivery on the main thread and ordering stay as they are, because nothing they describe changes. Nothing outside these methods refers to the locals, so no callers or native code are affected.

For tests, there is no new behaviour to pin down. What matters is that behaviour is preserved. The code must still compile, and any existing tests of the callback path should pass unchanged. If coverage is thin, the useful guard is a test that fires two events from one background thread. It should assert that both arrive on the main thread in posting order. It should also check that clearing the callback after posting means the pending event is dropped rather than delivered.